The fines apps need to read the user's fines requisites (cars and driver licences) from this app, but today the requisites can only be reached from inside the app's own screens. We want the fines interactor's requisites read to work as a plain call that any caller can make, including one outside the presenters. The add, delete and lookup flows on the requisites screen must keep behaving exactly as they do now.

Right now every flow in AddFineReqsPresenter (deleteAuto, deleteDriver, addDriver, adding a gos number, and getReqs) reads the stored requisites through the interactor's reqses property. It then either chains flatMapCompletable to delete or add, or maps to the single requisite whose id matches. The interactor is being reshaped so the requisites come from an explicit function call. That suits a read that hits the database on every use, and a read-only provider can call it and block on the result. Once that happens, the property accessor is gone and every call site has to switch to getReqses(). I'm keeping the change a straight rename at each site rather than caching the list in the presenter. Each flow needs a fresh read after the previous add or delete, and a cached copy would go stale.

The behaviour must stay identical. With no stored requisites, deleteAuto still completes without removing anything and the success branch still opens the account screen. getReqs still uses singleOrNull on the id. FinesPresenter needs the same rename in loadAndFill, updateToolbar and the error paths. Its addAuto and addDriver calls need the renamed arguments (num, region, doc), and its listener needs to follow the now-generic ReqsService.LoadListener. Tests should stub getReqses() with both an empty list and a populated list. They should check that deleteAuto on an empty list still reaches the success path, and that getReqs returns the requisite whose id matches.